When I crop a picture in the editor and then pick a filter, the filtered result is not built from the cropped picture. Filters should always work on what the user currently sees, so a crop followed by a filter keeps the cropped size. Separately, opening the filter list before any picture is loaded and tapping a filter should do nothing more than close the menu: the image view must stay as it was. Both behaviours need tests so they do not quietly regress.

Filters render from originalBitmap. The crop result handler puts the cropped image into the action_image view with setImageURI and shows a toast, but it never updates originalBitmap. So a filter picked after cropping probably renders from the picture as it was before the crop. The fix belongs in the activity's crop branch: after setting the image, take the bitmap from mainImageView's drawable and store it as originalBitmap. I assume action_image and mainImageView are the same view, and I still need to confirm that. This must happen only on a successful crop (resultCode -1), not on the failure branch.

The test helper gets in the way. The private tapFilter scrolls the RecyclerView, taps a row, idles the looper, and then casts the drawable to BitmapDrawable to return its bitmap. I want two more callers. The crop test in another class needs to tap a filter and read the shown bitmap's width, so the helper must be static and visible to it. The no-picture test must not make that cast at all, because the drawable there may be null or may not be a bitmap. So I split the helper into a static tapFilter that only taps and a static shown that reads the bitmap. The existing tests then call one after the other.

The new no-picture test builds the activity with no intent and keeps whatever drawable it has, possibly null; assertSame handles null. It then opens the menu with fab3, taps row 9, and checks that menuExpanded is false and the drawable is the same object. I still need to check that the activity handles a missing originalBitmap this way rather than throwing. The crop test has to open the editor with an imageUri extra so that there is a picture to filter. It then asserts that after filtering, the shown bitmap is still 20 pixels wide, the cropped width.